The phone number attribute on the passenger details screen needs a concrete view that a presenter can drive. Today the phone view contract cannot set a field label, move focus to the field with a visual nudge, or link back to its presenter. Without these, the phone field cannot behave like the other attributes.

The PhoneAttributeView contract in PassengerDetailsAttributeContract already covers the country code (setCountryCode, setCountryCodeListener, setCountryCodes) and phone handling, and it ignores plain string values in favour of setPhone and getValue. It has no way to set a label, request focus with scroll and shake, or attach a presenter. I am adding setLabel(String), setFocus(Boolean) and setPresenter(PassengerDetailsPhoneNumberAttributePresenter) to the interface itself, rather than putting them only on the concrete view. That way the presenter can stay typed against the contract. The Dagger factory for the presenter takes a Provider of PhoneAttributeView, and its import should use the dotted nested name, not the $ form.

The new view implements setFocus as follows. When focus is true, it requests focus on the number input and scrolls the label into view. It shakes the input in both cases, so a false argument still gives visual feedback. The extra import creates a dependency from the contract on the presenter class in the phone_number subpackage, which is acceptable. Every other PhoneAttributeView implementer, including fakes in tests, probably needs the three new methods. A test should check the label text, that the number input takes focus only when asked, and that the presenter gets wired in.